The mediation ad bridge no longer lines up with the current ad SDK surface. The loader methods it calls on AdManager and the callback type it uses for popup ads have been renamed. The AdService interface now expects openAd to take a MessageCallback. The bridge should build against the updated AdManager and interface again, and every ad path should behave as it does today: full-screen interaction, banner (cached or fresh), feed, mixed draw video, top-view video, reward video and popup. This matters because the bridge is the service implementation the rest of the app calls.

The bridge obtains each loader from AdManager.getInstance() through a family of load* methods: loadFullScreen, loadBannerLoader, loadFeed and loadFeedByIds, loadDrawAd, loadAdLoader and loadAdLoaderByIds, and loadRewardVideo and loadRewardVideoByIds. openAd takes an AdTracker and reports through onResult. It sends an empty string when the activity is null, finishing or destroyed, and otherwise forwards the template returned by AdFacade.showPopWindowInternal. The AdTracker and AdCallbacks imports come from an ad.callback package. The AdService interface imports AdCallbacks from app.ad, and its openAd is now declared with MessageCallback from app.ads.listener.

The need comes from the rename across the SDK. The loader accessors on AdManager are now get*-style, and the popup callback became MessageCallback with a single onMessage method. CallbackRegistry and CheckinResultDialog already move to MessageCallback, and the other bridges call the new accessor names. Until this class follows, its openAd no longer matches the interface and its AdManager calls no longer resolve.

I want a mechanical migration, not a wrapper or adapter that keeps the old names alive. Keeping load* shims on AdManager would leave two vocabularies in use. An adapter from AdTracker to MessageCallback would block the interface change that has already landed. So each call site moves to its new accessor. Full-screen uses getFullInteractionLoader. Both banner branches use getBannerViewLoader. Feed uses getBannerLoaderDefault for the id-based branch and getBannerLoader otherwise. Mixed video uses getMixLoader. Top view uses getAdLoaderByCode and getAdLoader. Reward uses getInterstitialLoaderByCode and getInterstitialLoader. I match each one by the return type the local variable already declares, such as FullScreenAdAdapter, AdBanner, DrawAdLoader, AdLoader and InterstitialLoader. Elsewhere the old loadRewardVideo maps to getAdLoader, because that site holds an AdLoader. Here the variable is an InterstitialLoader, so getInterstitialLoader is the right match. The feed id-based branch landing on a method called getBannerLoaderDefault is an unclear name. I should confirm in AdManager that it really is the appId/placementId variant before relying on it.

The edge cases stay as they are. Each path still treats a null loader as a failure. The full-screen and feed handlers still get onError(404, ...), and the mixed-video variant still gets onResponse with the debug-ignore flag. The id-based branches are still chosen only when both appId and placementId are non-empty. The cached-banner logic is unchanged: it destroys an existing loader and fetches fresh otherwise, storing only non-null loaders in bannerLoaders. In openAd, the null check on the callback stays and only the method name changes. The early exit still delivers "", and the popup result is passed through untouched.

Besides the call sites, the imports need fixing: ad.callback.AdTracker becomes app.ads.listener.MessageCallback, and AdCallbacks should come from app.ad so it matches the interface. Any other caller of AdService.openAd, or of the old AdManager method names, probably needs the same treatment. A project-wide search for the removed names is worth doing.

A test should pin the visible contract. openAd with a finishing or destroyed activity should deliver exactly "" to onMessage and should not throw when the callback is null. The popup template should reach onMessage unchanged. For feed, top-view and reward, the id-based accessor should be picked only when both ids are present, and the default one when either is empty. A null loader should still produce the 404 error on the handlers that report it.